The app's web pages and API calls each hardcode the server's IP address and port in their own files. This makes moving or reconfiguring the server painful and error-prone. The message-list shop links should build their URLs from the one shared server base address that the rest of the app uses, so that changing the host needs a single edit.

In UserMsgListAdapter's item click handler, the "商铺" branch opens a ShowUrlActivity-style page for "Shop/Detail/" plus the row's ShopID, and the "动态" branch opens "Shop/Msg/" plus the ShopMsgID. Both build the URL from a literal IP-and-port prefix and append "?UserID=" with user_user_id. The same literal is copied across many adapters, fragments and activities, and at least one copy elsewhere uses a different address. That suggests the copies have already drifted apart.

I'm replacing the literal with cn.melratro.common.Utils.WebUrl, the shared base the other files are switching to, and importing it. WebUrl probably has no trailing slash. The old literal ended in one, so I append "/" before the path to keep the final URL the same. The path segments, the getAdapterPosition() - 1 offset and the query string stay as they are. I still need to check what WebUrl actually contains. A check that the built URL for each branch matches the expected path under WebUrl, with exactly one separator slash, would catch a doubled or missing slash.